The parcel code for the auth user model is hard to read and maintain. UserInfo extends a base class named g.e.a.a.d.n.u.a, and its writeToParcel relies on helpers with unclear names (e.u.w.d, K0, D0, H0, J0, h1), so nobody can tell at a glance what is written for each field id. The sibling model classes and their creators have the same problem. Each class should say plainly, through the named Play services parcel API, what it writes and reads. The field ids and behaviour must stay the same, so parcels still read back correctly.

Today UserInfo extends g.e.a.a.d.n.u.a. Its writeToParcel opens a header with e.u.w.d and then writes field ids 2 to 13 through K0, D0, H0 and J0. Judging by the field types, K0 handles strings, D0 booleans, H0 longs and J0 nested parcelables. It closes the header with e.u.w.h1 on the saved start position. The class comment and the note about createdAt and lastLoginAt both say the ids must stay in step with the cases in UserInfoCreator. With these names, that is hard to check by eye: a reviewer cannot easily tell whether id 10 is written as a long or as something else.

I plan to switch the base class to AbstractSafeParcelable and map each call one to one onto SafeParcelWriter. Header open becomes beginObjectHeader and close becomes finishObjectHeader. The string fields use writeString, the two flags use writeBoolean, the two timestamps use writeLong, and providerUserInfos and credential use writeParcelable, with flags and the trailing false passed through. I keep the same ids, order and null-handling arguments. I could also wrap the unclear helpers in local named methods, but that only moves the unclear names somewhere else. Using the library's own names also lines this class up with ProviderUserData, TokenData and AccountInfoResponse, which get the same treatment.

The reader side has to move with it. UserInfoCreator switches to SafeParcelReader: validateObjectHeader, createString, readBoolean, readLong and createParcelable, with skipUnknownField for ids that have no case. That keeps each case matched to its writer id. TokenData's string normalisation moves to Strings.emptyToNull, while expiresIn and isNewUser are still copied as they are. Any other users of the old base class or helpers probably need a look too, so nothing keeps linking against the old names.

A test should round-trip a fully populated UserInfo through a Parcel and compare every field. It needs distinct createdAt and lastLoginAt values so a swap at ids 10 and 11 shows up, and verified and disabled set to different values. It should also cover null strings, and a non-empty providerUserInfos plus a credential so the nested parcelables get exercised. Similar round-trips for ProviderUserData and TokenData would pin down their id mapping as well.